The class that fetches launch and shop data (adverts, products, software, the user's devices) is named ApplicationComponent. That reads like a Dagger component, which misleads anyone wiring or reading the injection code. It should carry a name that says it is the launch data repository, everywhere it is used.

Today ShopCartFragment injects a field typed as ApplicationComponent from launch.data.repository. Despite the name, that class is a plain injectable data source with an @Inject constructor and methods such as getAdConfig and getProductList. The name collides with the usual Dagger idea of an application component. It is especially confusing next to AppComponent and SnListComponent, which declares it as a dependency. The generated HomeComponentImpl already calls its provider launchRepositoryProvider and has a LaunchRepositoryFactory, so LaunchRepository is the natural name. I rename the type rather than add an alias or wrapper, because a second name would keep the confusion.

In this fragment only the import and the presenter field type change. The field name stays. Every other user has to move together: SnListComponent, SnListPresenter, SnListFragment, HomeComponentImpl, DeviceListFragment, OrderFragment, ResetMainSoftFragment, AdAndProductHelper and AppComponent. The getter becomes getLaunchRepository. Since SnListComponent's dependency changes, the Dagger builder method becomes launchRepository(...). The check is a clean build with injection still filling each field.